The turn-off notification flow can crash the app or silently stop working. If the sign-in request fails, or the combined environment-config/turn-off stream errors, nothing handles the error, so RxJava escalates it and the process can go down. When the combined stream fails, the affected users also stay marked as in progress, so later passes skip them forever. Bookkeeping for in-progress users and retry counts is touched from several threads with no coordination, which risks duplicate turn-offs or lost updates. Failures should be logged, should not crash, and should leave users eligible for a later attempt.

In `TurnOffNotificationService`, the sign-in call is subscribed with only an `onNext` lambda. That lambda stores the token and expiry and then calls `requestGetEnvironmentConfig`. The same is true of the stream built in `requestGetEnvironmentConfig`, which only logs "combineLatest $it". With no error consumer, any network or parsing failure becomes an `OnErrorNotImplementedException`, which probably ends up as a crash. I want both subscriptions to take an error lambda that logs under the "TurnOff" tag. For sign-in, logging is enough, because nothing has been claimed yet at that point.

The combined stream needs more than logging. Before subscribing, `requestGetEnvironmentConfig` filters the incoming emails against `userRunning` and claims the ones that are free, which is what stops a second turn-off for the same user. If the stream errors, those claims are never released. The only release path today sits in the per-user retry error handler, and only once the stored index reaches `maxRetry - 1`. So the error handler has to remove `filterEmails` from `userRunning`, so that the next validation pass can try those users again.

The threading problem is that `userRunning` and `retryIndex` are read and written from io-scheduler callbacks, from main-thread callbacks, and from whatever thread calls in. The check-then-claim inside the filter is a compound operation. `userRunning` is also a `var` that gets reassigned to a freshly filtered list. A concurrent collection would make single calls atomic, but it would not make the contains-then-add atomic, and it would not cover replacing the reference. I prefer one monitor, the service instance, held around every access. Inside these Kotlin lambdas `this` still refers to the service, so all the blocks share one lock. That covers the whole filter pass, the retry index write in the retry path, the read in the error handler, the reassignment after the final retry, and the new `removeAll`. The critical sections are short and do no I/O. Moving everything onto a single scheduler would also work, but it would reshape the streams more than I want.

Tests should check three things. A failing sign-in logs the error and does not throw. A failing combined stream frees the claimed emails, so a second call processes them again. Two concurrent calls with the same email start only one turn-off. Success and the existing retry exhaustion should behave as they do now.